The catalog API's generic-table and policy endpoints answer 501, so clients cannot create, list, load or drop generic tables or manage policies within a catalog. They should work against the catalog that the warehouse prefix names. The configuration endpoint, which hands clients that prefix, should return its body in the same plain way as the other resources, so every resource behaves alike.

Right now getConfig wraps its map in Response.ok(...).build(). The map holds empty defaults, plus an overrides map that carries "prefix" set to the warehouse when one is given and is empty otherwise. The resources I'm touching for generic tables, policies and principal roles now return their entity as Object. Failures there are raised through EntityStore helpers rather than built as responses. I want the config endpoint to follow that pattern, so it should return the same map as Object and let the framework serialize it, presumably with a 200 as before. The content and the null-warehouse branch stay as they are. That matters because the prefix it returns is the key that every later catalog path, including the new generic-table and policy routes, resolves against. I also rewrite the class comment the same way as in the sibling resources.

The nested quarkusrestinvoker$getConfig_... class keeps its exact name, since setupEndpoints refers to it by that name. I write its superclass as the fully qualified io.quarkus.runner.ResourceMethodInvoker and drop the separate import. A test should call GET v1/config with and without the warehouse parameter. It should check for a 200 JSON body with empty defaults and, when a warehouse is given, an overrides prefix equal to it. It should also confirm that this prefix then works in a generic-table or policy path.